Throughout the Card class, FTP clients are requested with bare integers: 0 for a read connection and 1 for a write connection. The playback guard in getFTPClient also checks for the literal 1. A reader cannot tell which call sites open read connections and which open write connections, and a mistyped number would pass unnoticed. All of these call sites and the guard should use the FTP manager's own named read/write modes. Behaviour must stay exactly the same, including the rule that write connections are refused during playback or record.

Today `getFTPClient(int mode)` on Card takes a plain int and passes it straight to `ftpMgr.getFTPClient(mode)`. Before delegating, it throws an `FTPException` ("FTP connection is not allowed in playback mode or record mode") when `mode == 1 && playbackStatus > 0`. The callers pass literals. Most worker `run()` methods and loaders, such as the video and audio fetches and the `*.clist` and `*.clip` listings, pass 0. A few pass 1: the upload worker that may `chdir(folder)`, the clip list rename, and the batch operation that builds a `failedList`. These are read and write modes only by convention. Nothing in Card says so, and the guard only works because the literal 1 happens to match whatever the manager uses for writing.

The real risk is drift. The guard in Card and the mode handling inside FTPManager both have to agree on what 1 means. If the manager ever renumbered its modes, the playback check would quietly stop protecting writes, or would start blocking reads, and nothing would fail to compile. Naming the modes ties the guard and every caller to one definition.

FTPManager probably already exposes `READ` and `WRITE` for these two modes. I still need to check that they exist and that their values are 0 and 1, so the change is purely cosmetic at runtime. I could add private constants on Card or change the parameter to an enum. Private constants would duplicate the definition and keep the drift problem. An enum would change the signature of a public method, and callers outside this class may still pass ints, so that is a bigger change than this needs. Referencing the manager's constants keeps the signature and puts the meaning in one place.

Each call site has to be classified by what it actually does, not just copied. The calls that only list directories, check `exists`, or download and set `recvProgress` as the progress monitor are reads. The rename of `oldUid + ".clist"` and the folder-based upload or delete paths are writes, and they are exactly the ones that used 1. I keep that mapping one to one. Deciding whether any of them should be reclassified is a separate question. Tying the guard to `FTPManager.WRITE` keeps its condition identical, including `playbackStatus > 0` as the threshold.

Edge cases are few because runtime values do not change. Any mode value other than the two constants still passes the guard and goes to the manager as before. Since no other file changes, I should search the rest of the project for `getFTPClient(0)` or `getFTPClient(1)` on Card, or on the manager directly, and note them for a later pass. The exception message stays as it is.

For tests, the useful thing to pin down is the guard. With `playbackStatus` greater than zero, requesting `FTPManager.WRITE` must throw `FTPException`, while `FTPManager.READ` must be delegated to the manager. With `playbackStatus` at zero, both must be delegated. A test that checks which mode the rename and folder operations request from a mocked manager would also catch any call site that gets the wrong constant.